Unblocking a user from a filtered blacklist goes wrong. Typing a name in the search box, tapping search and then unblocking one of the matches removes the wrong entry from the full list, or crashes when the tapped row's index is past the end of the list. Clearing the search afterwards can show someone who was just unblocked, or hide someone who is still blocked. Unblocking from a search result should remove exactly that user, both from the filtered view and from the full list. That way, clearing the search shows only the users still blocked, in their original order.

When the unblock notice arrives, BlackListFragment removes the entry at notice.blackPosition from displayedUsers and also from allUsers. It then calls notifyDataSetChanged. The index comes from the row the user tapped, so it points into displayedUsers, which may be a filtered subset. It only lines up with allUsers when no search is active. With a filter applied, the same index points at a different person in allUsers, or past its end and throws. The existing comment already admits both failure modes.

The fix is to remove by position from displayedUsers, because that position is reliable there, and to take the object removeAt returns and remove that same user from allUsers by value. Another approach would be to re-run the search filter over allUsers after deleting by uid. That needs more code, and it would rebuild the displayed list when one removal is enough. Removing by value from allUsers relies on the user objects being the same instances in both lists. That is probably true if the filtered list is built from allUsers, but it is worth checking how the search builds displayedUsers. If they are copies, I would need equality on the user type or a removal keyed by uid. The unfiltered path behaves as before, because the two indices coincide there.

The test needs a third blocked host so that a filtered index differs from the unfiltered one. First, unblocking row 0 with no filter should leave Maya and Elena, match the backend, and show the success toast. Then a search for "Ele" gives a one-row view, and unblocking that row must empty the view and bring the backend down to one entry. Clearing the search should then show only Maya. Under the old code this sequence would have removed Maya from allUsers instead of Elena.